The tests for the MSP managerial dashboard view util check internal hooks instead of what callers actually receive. They look at view index pointers, a separate report-URL lookup per view, and a widget-removal predicate that is only reachable by casting to the MSP subclass. A harmless refactor of those internals breaks the tests, and a real change in what a user sees could still pass them. The tests should check the observable results: which default views a user gets, the URL each one opens, and which widgets are left on screen. That way they protect behaviour rather than implementation details.

Right now the test compares the default view names against a hard-coded array from getDefaultViewNamesForInit. It checks permissions by comparing index lists from getUserAllowedDefaultViewPointers: 0 and 1 before the "UEM Products" MEAppIntegration row is enabled, 0 through 3 after it, and 0 and 1 again for an SDTechnician. It checks URLs one view at a time through getReportUrlForDashBoard. It casts util to MSPManagerialDashBoardViewUtil and asks removeWidgetsPermanently whether widget 204 or 4 is dropped. Each of these asserts on an intermediate step. The pointers only mean something when lined up against the default view list by position, and the cast ties the test to the concrete class.

I want to assert on what the dashboard page consumes. For the names, I will compare getDefaultViewNames against getDefaultViews().toArray() rather than a second copy of the literal list, since the two should simply agree. I will leave the i18n key assertion as it is. For access and URLs, I will use the per-user map from getUserDefaultViewUrls. The admin without the integration should get two entries. With the integration enabled, the keys in iteration order should equal getDefaultViews(). Order matters because the page probably renders in that order, so I will compare through List.copyOf of the key set. In the same map, dcDashboard_Patch should point to the DCHomePage.do URL with the DC_PATCH_DASHBOARD feature, and Helpdesk_Overview to ManagerialDashboard.do?view=Helpdesk_Overview. That merges the separate URL test into the permissions test, and the test name will say so. The technician should still get only two entries after the integration is on, which shows the permission check holds on its own. I am pinning counts and order, not specific indices, because counts are what a user would notice.

For widgets, instead of the cast and the true/false checks, I will call getWidgetsToShow with 204 and 4 and expect only 4 back. That covers the same rule through the general util type. Whether getWidgetsToShow actually applies removeWidgetsPermanently for the MSP variant still needs a look before I rely on it. The assertTrue and assertFalse imports go away, and Map comes in.

The same approach applies to the sibling tests. The CI handler tests should go through handleAPICall for _allowed_values and _metainfo instead of calling modifyCriteriaForReferEntityAllowedValues or getMetaDataFor directly. The asset left-nav test should check the keys left by getLeftNavDetails instead of isKeyExcluded. The account field list view test should render stored rows instead of calling single transformer cells. The media handler test is being adjusted in the same spirit. Each test should fail only when the user-visible result changes.